In the Zobrist key computation, the local lists are named the wrong way round: the list called blackMan holds the white men and the list called whiteMan holds the black men. A comment has to warn readers about this. The code should read straightforwardly, with each name matching its colour, while every position still hashes to exactly the same key as it does today.

At present the key loops XOR in pieces[manTypeNr][0][x][y] for every man in the list named whiteMan, which actually comes from getBlackManList, and index 1 for the list named blackMan, which comes from getWhiteManList. So white men use colour index 1 and black men use index 0, but only a reader who notices the crossed names or trusts the comment can see that. Each loop also stores getX() in a temporary x that is used only once.

I want to name the lists after the getters they come from and keep the index mapping: black men to index 0, white men to index 1. Flipping the indices to suit the names would also read fine, but it would change every key, and stable keys are probably what callers expect. I may reorder the loops because XOR is order-independent, so the key stays the same. I can inline the temporary x as well. The side-to-move mixing after the loops does not change. A test should fix a few positions and check that their keys match the current values. It should also check that swapping the colours of the men gives a different key.